When the EMS DEGE webservice builds its XML reply, a new row is sometimes wrongly appended as a tramo to an unrelated open DEGE whose text happens to contain the code. Also, a reply already carrying errors is processed further. Each DEGE should be matched exactly, and error replies should be returned unchanged.

The method builds the reply in strXmlAux and decides whether a row belongs to a DEGE already written by calling strXmlAux.indexOf(strCodInge). That is a plain substring search over the whole XML built so far. A code that is a prefix or fragment of another code, or that shows up inside some other element's value, can match. The row then gets appended as a tramo to the DEGE left open at the end of the string instead of opening its own element. I will search for the full element, "<cod_dege>" + strCodInge + "</cod_dege>", so only an exact code match counts. The existing comment already assumes rows of one DEGE arrive one after another, and that stays the same.

Separately, if strXmlAux already contains "<errores>" when the method starts, I will return it as it is before the try block. That avoids layering DEGE content onto an error reply. Tests should cover two codes where one is a prefix of the other, and an input that already carries errores.